Every repository method in GardenRepository (getBuildingByGardenId, getFloorByBuildId, getRoomByFloorId, queryGardenByKey) repeats the same anonymous RequestListener. It forwards onComplete data to the data source's listener and turns onFailure into onFail. The same boilerplate sits in the other repositories as well. I want each method to state only its request and response type, with the forwarding written once per repository. Behaviour must not change, including that the ApiResponse is dropped on failure.

Right now each of the four methods in GardenRepository calls post(map, GardenBean.class, ...) with its own anonymous RequestListener. All four are identical: onComplete(Object data) passes data to listener.onComplete, and onFailure(ApiResponse result) calls listener.onFail() with no arguments. That is roughly eleven lines of noise per method. It buries the only things that differ, the request map and the bean class, and any later change to how failures are reported would have to be made four times here and again in every sibling repository.

I'll add a private static helper in the class, to(listener). It takes a GardenDataSource.DataRequestListener and returns the same anonymous RequestListener, so each method becomes a single post call. I'm keeping it per repository rather than lifting it into BaseRepository because each repository's DataRequestListener is its own nested type (GardenDataSource, MessageDataSource, RankDataSource and so on). A shared version would need a common listener interface, and I haven't confirmed one exists. I still need to check that. The helper can be static because it captures only its parameter, not the repository. Its doc comment notes that the ApiResponse is dropped on failure, so nobody mistakes that for an accident.

Behaviour is unchanged: the same bean classes, the same callbacks, and the same loss of the failure detail. MyRepository, ReportRepository, MessageRepository, RankRepository and LoginRepository get the same treatment. A test should post through each method with a stubbed transport. It should check that success data reaches onComplete unchanged, and that a failure calls onFail exactly once and never calls onComplete.